A signed-out user who opens the remaining video time screen gets a refusal from the server (service 1172), and the screen closes itself instead of staying up. The screen should stay open and show a remaining balance of "0分钟" when the server refuses the balance request for a user who is not signed in. The user should see an empty balance, not have the screen vanish.

When VideoTimeActivity starts, it asks the stub server for service 1172, the remaining balance. With UserManager.load() run and no signed-in user, the server refuses the request. The refusal is delivered on the main looper. The screen's handling of that failure probably ends with finish(), or routes through a generic error path that closes the activity. The user then lands back where they came from with no explanation. The fix belongs in the failure branch of the balance callback. It should leave the activity alone and set remainVideoTv to the zero-minute text, the same value the success path would show for an empty balance. I'd rather not skip the request for signed-out users. The refusal is the server's answer, the screen should handle it gracefully, and skipping the call would hide the path the test needs to exercise.

The test needs care around timing. First it waits until the stub log shows a line starting with "service 1172", so the request has really gone out. The refusal arrives asynchronously on the main looper, so an immediate isFinishing() check would pass whether or not the bug is fixed. Instead the test waits up to 1500 ms for isFinishing to become true and asserts that it never does. Then it checks that remainVideoTv reads "0分钟". This needs assertFalse and UserManager imported in MyVideosTest.